The signature view has three problems. Calling clear() before anything has been drawn does nothing, so points already collected survive and come back later. After the view is detached and reattached, it can keep drawing into a canvas that belongs to a bitmap that has been freed. The crop rectangle for the signature is clamped to the view's size instead of the bitmap's, so it can fall outside the image it is meant to crop.

Right now clear() returns at once when canvas is null, before it empties allPoints and pendingPoints. Its comment says this is the state before the first curve is drawn, so a clear at that point throws nothing away. I want clear() to always empty both point lists, wipe the canvas with PorterDuff.Mode.CLEAR only when a canvas exists, and always call invalidate(). In onDetachedFromWindow the bitmap is recycled and set to null, but canvas still points at it. I'll null canvas there too. That way the code that builds the surface again probably sees both as missing, and clear() takes its no-canvas path. A stale canvas would otherwise draw onto a recycled bitmap.

The bounding box method already returns null when bitmap is null, and then it pads the stroke extents by 10 px. The upper bounds are clamped to getWidth()/getHeight(). If the bitmap's size differs from the view's, for example after a resize, the rect can run past the bitmap. I'll clamp maxX and maxY to bitmap.getWidth() and bitmap.getHeight(), and update the comment to match. The lower clamp to 0 stays as it is. Tests should check that clear() before any drawing empties allPoints, that clear() after a detach does not touch a recycled bitmap, and that the crop rect stays inside the bitmap's bounds.